The callbacks that the service and product order adapters use to report a tap on an order's cancel button have names that suggest general selection, such as OrderSelectedCallback.onOrderSelected and ProductSelectListener.onProductSelected. Fragments that implement them appear to handle "order selected" events while they actually show a cancel-confirmation dialog. Rename these callbacks and their click listeners for both order types so the names say "cancel order". Readers of the code can then see what they do without reading through every call site.

At present ServiceOrderListFragment implements OrderSelectedCallback. Its onOrderSelected(ServiceOrder) builds the "确认要取消订单" confirmation message from the order number. The adapter invokes it only through ServiceOrderClickListener, which is attached to cancelOrderBtn. It calls the callback when adapter.orderActionListener is set and does nothing when it is null. The product side has the same shape: ProductSelectListener.onProductSelected with ProductClickListener. Nothing about "selection" is involved, so the names mislead. The fix is a rename and not a behavior change. The alternative of keeping a generic "selected" callback and adding a cancel-specific one next to it would leave a dead, misleading path.

For consistency I give both order types callback interfaces named by intent with the same method name, onCancelOrder. They are OnServiceOrderCancelListener and OnProductOrderCancelListener, and they stay separate because they carry different item types. The click listeners become ServiceOrderCancelClickListener and ProductOrderCancelClickListener. The adapter fields, the setOrderActionListener parameter types, the casts in both fragments and the @Override methods all have to follow. The old interface files probably need deleting, and I should check for any other implementers. The null-listener no-op and the captured order stay as they are. A test should check that clicking the cancel button delivers the bound order to onCancelOrder and that the click is a no-op when no listener is set.